Buying "remove ads" doesn't fully take effect. After a purchase in the store, the banner stays up and the card doesn't read Purchased. A purchase restored at startup isn't recorded as ad-free either. Separately, the first-time settings overwrite never runs when both versions are zero.

At startup the overwrite block runs only when `localVersion != remoteVersion`. Inside it there is a "First-time to overwrite" case for `localVersion == 0 && remoteVersion == 0`, and that case can never be reached. I'll widen the outer condition to also fire when `localVersion == 0`. I'm keeping the inner branching rather than moving the first-time case elsewhere, because it already handles it. Once the versions match and are non-zero, the block is still skipped.

In the inventory callback, an owned ad-remove SKU only calls `GameProgress.purchase()`, and only when `isPurchased()` is false. I'll also call the application's ad-free marker, outside that check, so it is set every time. `StoreMenu` needs the same call on a fresh purchase. It also has to hide the ad through the activity and re-select the current item so the label refreshes. A test should check that after buying ad-free, no banner or interstitial appears and the card reads Purchased.